The parameters of `broadcastMessage` in CommunicationSessionLogic are named `k` and `v`, so callers cannot tell they are the sender's user name and user ID. Other classes in the codebase share this naming problem. The parameters should have self-describing names, with no change in behaviour.

Right now `broadcastMessage(String msgType, String text, String k, String v)` builds a GMS_TextMessage through `publicPublisher.createMessage`. It sets "messagetype" from `msgType`, "username" from `k` and "userid" from `v`, sets the text, and broadcasts the message. The names `k` and `v` suggest a key/value pair, but the property names show they are the user name and user ID. That invites callers to swap them. I'll rename them to `userName` and `userId` so they match the properties they fill. I'm leaving the signature's order and types alone, so no caller needs to change.

This is part of a wider naming cleanup. It includes `MyListener` becoming `VoiceEventsListener`, `MyKeyListener` becoming `EnterKeyListener`, and `numbers` becoming `labels` where the values end up in the "label" property. Since parameter names don't affect Java's binary interface, no test should see a difference. At most, a check could confirm that the broadcast message still carries the same username and userid values that were passed in.